The app preferences helper cannot remember who is signed in. After login there is nowhere to keep the user's id, and nowhere to keep the profile details of a doctor account. Screens that need them would have to fetch them again or pass them around by hand. The helper should keep the user id and read it back later, with nothing returned before one is saved. It should also keep a doctor's details. The public field that holds the underlying preferences should get a clearer name. Values already saved must stay readable.

Right now AppPrefs opens one private preferences file, "com.fenmelia.drmind_preferences", and exposes it through a public final field called `prefs`. The typed accessors all read or write through that field. They cover the app id, the new and current FCM token ids, the user name, the user type and the symptom test count, plus setters for the authorization id, the user name and the deep-link test id. None of them stores the user id or any doctor profile data, so neither survives once login is done. The comment on the file name makes clear it must not change, and I keep it as it is, so existing values stay where they are.

For the user id I follow the pattern the string accessors already use. `getUserId` reads "_user_id" and returns null by default, which matches `getAppId`, so callers can tell "never saved" apart from an empty value. `saveUserId` writes with `apply()` like the other setters. SharedPreferences cannot hold an object, so for doctor details I serialize the `DoctorDetailsModel` to JSON with Gson and store it under "_doctor_details". Writing each model field under its own key would spread one model across many keys and break whenever the model changes. One JSON string keeps the model whole. One edge case: if null is passed, Gson writes the literal text "null" rather than removing the key, so any reader has to handle that. I am not adding a reader for the details yet. Whoever reads them later has to parse the JSON back with the same model type.

I am also renaming `prefs` to `sharedPreferences`, because the short name says little, and because the field is public and used directly from outside. ConfigUpdateRunnable writes the ad keys and the YouTube key through `appPrefs.prefs`, so it has to switch to the new name. Other classes probably reach into the field as well, and each one still needs a look. The build will catch any I miss, since the old name will be gone.

A test should check that the user id round-trips and that it reads as null before anything is saved. It should check that saved doctor details deserialize into an equivalent `DoctorDetailsModel`. It should also check that the preferences file name is unchanged and that values written under the existing keys before the rename still read back the same.